The loop scroll view always holds its rows still for a fixed two seconds between scroll steps, whatever the content. Integrators want to set this pause per adapter, so slow or fast tickers become possible without forking the timer. The default should stay two seconds.

Today loopTimerCoroutine binds the rows, then loops while running is set. Each pass it waits a file-private LOOP_PAUSE of 2000 ms, stops if running was cleared or there are no children, starts the animator and waits for duration. The pause is a compile-time constant, so nothing outside this file can change it. The adapter is already the per-view place that controls rows, so I'm giving LoopBinder a public intervalSeconds field that defaults to 2, and reading it on every pass instead of once. That way a change made while the view runs takes effect on the next step. A view-level attribute is another option, but it would split the configuration away from the binder that drives the content.

The adapter is nullable, so I fall back to 2 seconds when it is null. That matches the old behaviour. The value is whole seconds, multiplied by 1000L to get the delay in ms. Zero or a negative value would cut the pause to nothing and the animations would run back to back, so I probably need to look at whether to clamp it. Java callers reach the field directly through @JvmField. A test should check that the default stays 2 s, that a custom interval is honoured, and that the null-adapter fallback works.